When the login menu page loads its menu a second time, for example after a reload, the menu grid should show exactly the items the page sent, without duplicates or leftovers from the earlier load, so the menu stays correct.

I think `pagemenu1.WebAppInterface.loadmenu` parses the JSON rows and adds them to the data behind the `gvMenu` adapter without first clearing it. A second call would then stack the same rows on top, so three items become six. I still need to confirm this in `pagemenu1`. The fix should make each `loadmenu` call replace the grid's contents, not add to them. I could also build a fresh adapter on every call, but clearing and refilling the existing data is probably the smaller change, and either way the grid ends up showing only the latest menu.

The existing test already loads three rows and checks the count. I'll call `loadmenu` again with the same rows and let the main looper idle. The test should then show that the count stays at 3, that position 1 still shows "Menu 2", and that clicking its image still works.